Updating a favorite's column settings fails when an input column has no stored reference for that favorite. Visible value columns also get dropped instead of kept. Separately, dropping a column next to a column that doesn't exist should fail, but sometimes inserts it at the front.

In the column update loop, `findFavoriteColumn` can return null for an unknown column id. `favoriteColumnRef.columnType()` then throws and aborts the whole update. I'll skip such columns instead. Right now only `DEFAULT_METADATA` columns are saved through `saveColumnRefInStore` with the new visibility. The other branch probably removes everything else, so a visible value column disappears. The intended behaviour is to keep value columns while `getIsVisible()` is true and delete them once hidden. So I'll save when the column is metadata or visible. I should check that the other branch really does the delete.

In the move logic, `newElementIndex` is `indexOfDropColumn + 1` when `rightOf` is null or true. A missing drop column (index -1) then gives 0 and slips past the `-1` guard. Only the `rightOf == false` path was caught. Checking `indexOfDropColumn` directly covers both cases. Tests should cover an unknown column id, a visible value column being kept, a hidden one being removed, and a missing drop target with `rightOf` true, false and null returning false.